The exhibitor lead-scanning journey test (J35) checks scanning, rating, and that unknown or empty codes are reported as not found. It never checks that the scan screen's close control actually leaves the screen. That exit path should be pinned so a broken close button gets caught.

Right now exhibitorScansAndRatesALead grants camera permission and scans alice's code, then rates the lead. It also feeds an unknown code and an empty code. It stops after confirming "Not found: " appears and that no lead containing "SHARED" is stored. Nothing exercises the cancelBtn on the scan activity, so a regression there would pass unnoticed. I want to extend this same test rather than write a separate one, because the scan activity is already open and in a known state at the end. Reusing it avoids repeating the permission and navigation setup.

For the tap I'll use ContestsAgendaTest.touch on scan.findViewById(R.id.cancelBtn), probably the same touch helper the other journeys use. Then I'll assert scan.isFinishing(). That checks the activity asked to finish, which is the observable meaning of "leaves" under Robolectric. I'll also update the J35 doc comment to mention the close control. No production code needs to change.